The online event history screen has no way to act on several recordings at once. Users want to enter a select mode, check events (or select all), delete them from the server, or save them to the phone gallery. While saving, a dialog should list each event with its cover, its length in seconds and its percentage saved.

The download dialog's list adapter already exists. For each row it shows the cover, skipping the marker bytes at the start of the cover file, or the default cover image when the cover is not downloaded yet. It also shows the duration and a progress bar with its percentage label. But it calls two `CommentUtils` helpers with unclear one-letter names, `t` and `k`. It also reads `getDownloadPro()`, which `HistoricalMsg` does not have yet. I am adding that field to `HistoricalMsg` as a percent. I am pointing the adapter at the clearly named helpers: `readFileBytes` for the cover and `formatDurationSeconds` for the duration. The duration is a long in milliseconds, divided by 1000L, so I cast the result to int for that helper. Realistic clip lengths fit easily. The behaviour stays the same: whole seconds, so 9 999 ms shows 9, and a failed decode keeps whatever image the view already had.

Beyond the adapter, the activity needs an edit mode toggled by the right button. In edit mode, a row tap toggles its check instead of playing. The activity also needs select-all, delete and download actions, plus a server delete request that takes comma-separated object keys. A test should pin down four things. Delete with nothing checked removes nothing. Saving all checked events brings every one to 100 with its file in storage. The dialog is showing at that point. Its exit button closes it and hides the edit views.